Code reaches the app singleton in inconsistent ways: Kotlin calls `PortfolioApp.getInstance()` as a function, while Java goes through a lowercase `companion` handle. The wanted outcome is the idiomatic form in both languages, `PortfolioApp.instance` from Kotlin and `PortfolioApp.Companion.getInstance()` from Java, so callers stay uniform and keep compiling.

In this presenter, the workout paging observer reads the active device serial through `PortfolioApp.getInstance()`, and `setDate` loads the user register date the same way on the background dispatcher before caching it in `userRegisterDate`. Once `PortfolioApp` exposes its singleton as a companion property, the Kotlin call sites should read `PortfolioApp.instance`. Java then reaches the same property through the standard `Companion` accessor, `Companion.getInstance()`, instead of the lowercase `companion` handle.

Each edit only changes how the singleton is reached. The serial check through `DeviceHelper.isSupportedDevice` and the once-only caching of the register date stay as they are. The same swap is needed across the other presenters, use cases, sync processing and analytics helper, and `Companion` is needed in the Java files, including the backend URL provider and splash screen. The build is the main check, and a search should confirm no `getInstance()` call on `PortfolioApp` is left in Kotlin.